Across the app, shared-preference files such as "bubblesoosoo" are opened with a bare 0 as the mode argument, so readers have to remember what 0 means. The mode should be stated by name everywhere, with no change to which file is used or how it behaves.

In OpenChattingSearchFragment the search-suggestion history is read from and written to the "bubblesoosoo" preferences under the key "suggestions". The code that loads the history and the code that saves it both pass a literal 0 as the mode. The same pattern recurs in other classes, including the popup display setting, the anniversary helper, AppPreferences, and a write to the package's "_preferences" file. Nothing is broken. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at run time. It only makes the intent obvious and keeps a stray different number from slipping in unnoticed.

I will replace every bare 0 mode with Context.MODE_PRIVATE and keep file names and keys exactly as they are. The comment pairing the load and save paths still holds. Each edited file needs android.content.Context imported; this fragment probably has it already, but I should check, as I should the files that were not shown. No behaviour changes, so a test only needs to confirm that suggestions saved before the change still load afterwards.